Rotating the device while a player card's news, stats or strength-of-schedule dialog is open crashes the app. The system re-creates the dialog, but the player data it needs was never saved. The dialogs should simply close on re-creation, as the card itself does. Separately, the schedule dialog mislabels difficulty ordinals: rank 32 shows no ordinal at all, and the other ranks above 16 show one place too low. Both problems need tests.

Each of the three card dialogs holds its player in a lateinit that the card sets before showing it, and onViewCreated reads it at once. After a rotation the fragment manager re-creates the dialog from saved state. The player was never saved, so reading it throws. Saving the player in the bundle is one option, but the card itself is not restored either, so a dialog outliving it makes no sense. I check `this::player.isInitialized` in onViewCreated, call dismissAllowingStateLoss, and return before any binding work. The state-loss variant matters because this runs during restore. In the schedule fragment, the mirror `32 - rank` makes rank 32 into 0, which drops the ordinal, and it shifts every other high rank down by one. The fix is `33 - rank`, so 32 becomes 1st and 17 becomes 16th, and the comment needs updating to match.

For tests, the helper that builds the main screen currently throws away its ActivityController. I keep it in StandInApp.mainController so the test can recreate it. PlayerCardTest then rotates after opening the dialogs and asserts that no DialogFragment remains in supportFragmentManager. The schedule assertion also pins the corrected ordinal text "4th toughest for RBs".